The sound kit store no longer compiles against the shared APIs it depends on. The shared model factory and the single-observer helper have renamed their parameters. The store still uses the old names in three places: the argument label for building a SoundKit from the API result, the tag and method-name labels for logging, and the failure callback. Update the store so the sound kit fetch and both add-to-cart flows build and behave exactly as before.

Right now SoundKitStore maps each fetched result with SoundKit.initWith(item = it). Both add-to-cart subscriptions build a SuccessAndDisposeSingleObserver with parentTag = TAG, tag = "handleAddSoundKitInCart" and an onFailed lambda that shows a toast. The shared signatures now take soundKitAPI for the factory. The observer now takes tag for the owning class, method for the operation name, and onError for the failure handler. Kotlin named arguments fail at compile time when labels don't match, so every call site has to move.

The fix is a rename at each call site, with no change to logic. TAG moves from parentTag to tag, the string moves from tag to method, and onFailed becomes onError. The lambda bodies stay the same: the toast on failure, CartStore.addItemToCart on success, and onCreditMissing when credits run short. I could switch to positional arguments to avoid the churn, but the observer has several lambda parameters of similar shape, and named arguments keep it clear which handler is which. The second subscription also passes "handleAddSoundKitInCart" as its method name. I'm leaving that string alone here, since renaming it isn't what this task is about.

Other callers are being updated alongside this. The more-options sheet now reads isSoundKitProKit as a property, and the details fragment uses renamed button and facet parameters. I still need to check that nothing else constructs the observer with the old labels. For testing, a successful build is the main check. A unit test on the observer path should also confirm that a failed single still triggers the toast handler, and that success still adds the item to the cart.